The edit-member-answers screen no longer builds against the shared question code, which now serves both member rows and survey questions. The screen should compile again and keep loading, showing and editing a member's dynamic answers exactly as it does today.

Today EditMemberAnswers reads the dynamic questions through the `allMemberDynamicQuestions` property on `mQuestionDBVM`. It hands `membersList!!` straight to `MemberEditAnswerAdapter` and overrides `onDependencyAdded` with a `List<QuestionTable?>` parameter. Shared pieces that other screens also use are being reshaped, as the `SpinnerTextWatcher` rework for survey rows shows. The view model probably now exposes the questions through `getAllMemberDynamicQuestions()` instead of a property. The adapter's click interface probably now declares `onDependencyAdded` with a non-null `List<QuestionTable>` and takes a non-null list.

I only need this activity to follow those signatures. I won't redesign it. I switch to the getter, narrow the override's parameter type, and cast `membersList!!` to `List<QuestionTable>` where the adapter is built. That cast assumes the list never holds null entries, which I still need to confirm at its sources. The `onDependencyAdded` body stays empty. A test should check that the screen opens, lists a member's questions, and that resetting the adapter after an edit doesn't throw a cast error.